Cast expressions that do nothing clutter the utility code and show up as redundant-cast warnings, making real issues harder to spot. The bitmap resize helper and the list-layout setup should read cleanly without these casts. Their behaviour, including fractional scale factors when resizing bitmaps, must stay the same.

The resize helper builds a Matrix and scales each axis on its own. It does this by casting resizeWidth and resizeHeight to float before dividing by iBmp.getWidth() and iBmp.getHeight(), then passes the results to postScale and createBitmap. The comment's example, 200x100 to 100x100, needs factors of 0.5 and 1.0, so the division has to stay floating-point. I am dropping the cast on the grounds that it is redundant. That holds only if resizeWidth and resizeHeight are already float. Before I commit to it I need to check the method signature and its callers. If either parameter is an int, removing the cast turns this into integer division, and any downscale would collapse to 0.

The same cleanup applies in ViewUtility.setListLayout. There, getDimensionPixelSize already returns an int, so the (int) casts on dip8, dip24, dip48 and dip64 really do nothing. A test should pin the comment's case. Resizing a 200x100 bitmap to 100x100 must give a 100x100 result, and an upscale and a non-integer ratio should also come out at the requested size.